Several fragments and activities carry misspelled or misleading local names. The most common is `rerult` for the parsed "result" object in the network success callbacks, and the message management list has it too. The names should be fixed so the code reads clearly and can be searched, with no change in behavior.

In the message management fragment's `onSuccess` callback, the code pulls the "result" object out of the response into a local named `rerult`. It then reads `rows` from it to build the list of `MessageManageModel`. The name is only a typo, but the same typo is copied into the announcement, exam, work, and work-manage fragments. Searching for "result" misses every one of them. I'm renaming the local to `result` so it matches the JSON key it holds. It is used in just two places inside that anonymous callback: its declaration and the `optString("rows")` call.

This is a rename only. The null check on `list`, the `pagenumber == 1` branch, and the casting all stay as they are. I'm checking that no other variable named `result` is already in scope in that callback, since a clash there would be a compile error. I'm doing the same rename in the sibling fragments at the same time. There's no new behavior to test, so a clean compile and the existing list loading are enough.